Starting a live stream can hang silently. When the server returns no RTMP address, or one that does not begin with "rtmp://", the start callback never fires, so the caller waits forever with no error code. Calling stop() again after the live has already been deleted should do nothing. Reading the kuaishou cover image should not leave its input stream open.

In the start response handler, `onSuccess` is called only when `data.getRtmpUrl()` is non-empty and starts with "rtmp://". Any other value falls through, and the callback is never told anything. I add an else branch that calls `callback.onError(data.errcode)`. That way every response that reaches this point ends in exactly one callback, and the caller gets the server's code to show or log. A test should feed an empty URL and a non-rtmp URL and check that `onError` receives the errcode. It should also check that a valid URL still reaches `onSuccess` only.

`stop()` currently returns early only when `liveInfo` is null, so a second call after a delete would send another `requestDeleteLive`. I widen the guard to also return when `streamConfig` is null, and update the comment to match. This assumes the delete completion path clears `streamConfig`. I still need to confirm where that happens, because otherwise the new check does nothing.

In `buildCoverPart`, the stream opened from the content resolver is never closed. I switch to try-with-resources. The same leak exists in `BaseLivePlatform`'s cover reader, so I fix both in the same way.